The group-details click listener for industry items is written against unclear short names (c_2, c_3, a, x) that hide which adapter and callback it uses. It should read as a normal BaseQuickAdapter item-click listener, so the code is readable and matches the other listeners being moved to the same names. Tapping an industry must still open the industry screen with the same extras.

Today GroupIndustryClickListener implements an interface called c_2.c_3, and its callback is a(c_2, View, int). It ignores taps until activity.groupInfo is loaded, because the teamId extra comes from groupInfo. Otherwise it starts IndustryActivity with three extras: "industry" from activity.industryAdapter.x(position), "teamId" from groupInfo.getId(), and "groupId" from the activity. These names say nothing about what they are. The other item-click listeners (news, order, stock) are getting the same rename, so I'll use BaseQuickAdapter, OnItemClickListener, onItemClick and getItem in this file too, keeping it consistent with them rather than leaving the mix.

The logic stays the same: the null guard on groupInfo and the three extras. The adapter argument still goes unused, and the item is still read from activity.industryAdapter. That means industryAdapter's type has to expose getItem. Wherever this listener is registered probably needs a look, to make sure it uses the renamed setter. A test should check two things. A tap before groupInfo loads does nothing. A tap after it loads starts IndustryActivity with the tapped item and both ids.